The activities built on our common base activity all show and hide the loading indicator through an inherited field simply called `handler`. That name says nothing about its purpose. It is easy to confuse with other handlers an activity might declare, and a subclass could shadow it by accident. We want the shared progress-indicator handler to have a name that clearly says what it does. Every activity that uses it should keep the same show/hide behaviour around its requests.

Right now, before each request is fired, this settings list sends message 1 to the inherited `handler`. That happens when reloading the reminder list, when toggling the switch and calling `setIsOpens`, and when confirming a delete in the dialog. `onFailed` and `onStep` then send message 0 as their first action. So `handler` works as a progress toggle: 1 shows the indicator and 0 hides it. The other activities follow the same pattern, and ChatHistoryActivity does it from `onResponse` and `onError`. The field's generic name hides that role. Any subclass that declares its own `handler` for unrelated work would silently shadow the base one.

I'm giving the base-class field a descriptive name, `progressHandler`, and updating every call site. I'm not keeping the old name as an alias next to it. Two names for one object would leave the ambiguity in place and invite mixed usage. The rename probably happens in MyBaseActivity itself. Every subclass that touches the field then has to change in the same step or it will stop compiling, so I need to sweep all of them, including files beyond the ones I've listed.

The message values and their position stay exactly as they are. 1 still goes out immediately before each request call. 0 is still sent first in the failure and error callbacks, before any parsing or toasts. In the delete dialog, the indicator is still raised only on confirm, after `selectedPosition` is set. A check should confirm that every subclass builds. It should also confirm that the indicator appears on reload, toggle and delete, and clears on both `onFailed` and `onStep`.